The entry-bond screen sits on the old account-entry base and pulls shared state from three overlapping static helpers: one for the database, messages and language, one for options, and one for permissions. The bonds screen uses yet other helpers. We want the entry-bond and bonds screens on the shared document base, with all of them reading from one app-wide facade. An entry has no header account, pattern or register number, so the shared base has to be told that. Nothing the user sees should change: search, the origin button, the lock row, report names and line loading must behave exactly as they do now.

Today EntryBonds extends AccountEntryActivity and reaches shared state through three static classes. AppGlobal supplies the database, showMessage, getNameField and getLanguage. AppSettings supplies maxRows, isFeatureEnabled, isReportAllowed, disableLock, fullAccess and getActiveIndex. AppHelper supplies isViewIdState, isAddIdEnabled, isModifiedIdState, appType and applyLanguageSuffix. Bonds, its sibling, reads the same kinds of values through AppConfig and AccGlobal. The screens share one job, but each reads it differently, so any change to where the database or permissions live has to be repeated screen by screen.

I am folding this into one facade that lives on the main activity. It holds the databases, messages, the name column and the language suffix. Options go to one options class and permission and app-type state to one storage class. I am also putting EntryBonds and Bonds on BaseDocumentActivity. I want the names to match across screens. A compatibility layer that keeps the old names and forwards the calls would keep each edit smaller, but it would leave three ways to reach the same value. That spread is the problem I am fixing, so every call site moves. In EntryBonds the name column in the lines query now comes from getNameColumn. The report name comes from getReportVariant with getLangSuffix, still keyed on getActiveIndex and "EntryBonds".

Behaviour has to stay the same. The search query still puts TOP before the columns on MSSQL and LIMIT at the end on other engines. Both use maxRows from the options class. The Number comparison still uses CONVERT on MSSQL only. clickOrigin keeps the same order. It checks the bill GUID first, then the bond GUID. Each branch checks view rights on patternsGuid before it opens anything. The lock row is still hidden when locking is disabled, when recordGuid has neither add nor modify rights, or when appType is 3. fullAccess still widens whatever loadPermissions loaded, and it still runs after that call. An unknown guid still returns before anything is loaded. The header and line queries keep their text. Only the helper that supplies the name column changes.

The shared base is built around documents with a header account, a pattern and a register number. An entry bond has none of these. Bonds gets its pattern from BondsPatterns in onCreate, and entries have no equivalent. So startSetting sets a flag marking the screen as an entry bond, right after tableName and before loadPermissions runs. The base probably consults it when it validates, saves or lays out the header, so it has to be set that early. Whether every base path honours it still needs checking.

Other changes follow from the move. The line adapter on the shared base exposes its cursor as cursor, not itemsCursor, so the line query result is assigned there. Bonds changes its settings alias to point at settings, since the base and startSetting read that object. PosTouchBase and other screens move to the same facade. Anything still calling AppGlobal, AppSettings, AppHelper, AppConfig or AccGlobal needs a sweep. The old classes should probably go only after that sweep is done.

Tests should cover several things. First, the search query text for MSSQL and for another engine, including where the row cap goes and the maxRows value. Second, clickOrigin for a bill origin, a bond origin and no origin, each with and without view rights on the pattern. Third, lock-row visibility across disableLock, the rights combinations and appType 3. Fourth, that the report file name is unchanged for both languages. Fifth, that loading an entry fills the line adapter's cursor. Last, that saving or opening an entry through the new base never asks for a header account, pattern or register number.